The player's media type enum is called `BasePlayer.MediaType2`, and the numbered suffix leaks into every replay API. This includes `ReplayPlayInfo.getUrl` and `getNextIndex`, `PlaybackControl`, and `PlayerCallback`. Callers have to write the odd name. It should be called plain `BasePlayer.MediaType`, with VIDEO and SOUND unchanged, so the public surface reads cleanly and consistently.

Today `ReplayPlayInfo` imports `BasePlayer.MediaType2`. It uses that type to branch in `getNextIndex` and `getUrl`. SOUND walks or selects among `soundUrls`, and any other type goes to the video lines for the selected quality. I want that behaviour kept exactly, including the wrap-around to 0. Only the type name changes. The numbered suffix is unclear and gives callers no meaning, so I'm renaming the enum itself in `BasePlayer` rather than adding an alias or a second enum. Two enums would make equality checks like `type == MediaType.SOUND` easy to get wrong across modules.

The rename has to reach every user in one go, or the build breaks. That includes the import and signatures here, `PlayUrlInfo.getNextIndex` and `getPlayUrl`, `DWLiveReplay.notifyLineChange` and the captured `lastMediaType`, the `PlaybackControl` and `PlayerCallback` interfaces, and any implementers of those, which still need a look. The same sweep of numbered names also covers `engine.start3()` to `start()`, `setDrawSuggestInfo2` to `setDrawSuggestInfo`, and the `login2` comments. Any external app code referencing `MediaType2` will need updating too. A test should pin down that SOUND still resolves to sound URLs, that VIDEO resolves to video lines, and that next-index wrapping is unchanged.